The JSON parsing in the accessories screen is hard to read. Both parsing methods, the one that fills the displayed list and the one that fills the second, network-side list, hold the "Content" object in a local named `rename`. Each per-item object is held in a variable named `MarkArr`, which suggests an array but is a single fitting record. Anyone maintaining the four near-identical category loops has to decode these names first. The local names should say what they hold, and parsing behaviour and output must stay exactly as they are today.

In AccessoriesActivity, produceJsonObject and produceJsonObject2 do the same work. Each reads the "Content" object from the incoming JSON and pulls four arrays from it, keyed "保养配件", "油品/化学品", "轮胎" and "电瓶". For each array the method loops over the entries and builds a Fitting from "name", "code", "num", "DateBbseFormat" and "Parameter". The value of showing is true only when "Parameter" equals "show". The first method appends the four resulting lists to mList and the second appends them to mListInterWork. The logic works. What makes it costly to read is the naming. The Content object sits in a local called `rename`, which says nothing about what it holds. Each entry sits in `MarkArr`, which reads like an array of marks when it is really one fitting's JSON object.

My plan is to rename only. `rename` becomes `contentObject`, and every `MarkArr` becomes `fittingObject` in all eight loops. These names match what the values are, and they fit the renames I am making in SosItemActivity and SingleActivity at the same time. There the per-item object becomes `itemObject`, the loop index becomes plain `i`, and the reader fields become `jsonText`, `jsonFile` and `reader`. Keeping one naming style across the three screens makes them easier to compare side by side.

The code suggests a larger refactor: the eight loops are nearly identical and could collapse into one helper that takes a JSONArray and returns an ArrayList<Fitting>. Both methods could then share that helper and differ only in the target list. I am deliberately not doing that here. Collapsing the loops changes the structure and the exception path, because each loop currently sits inside one shared try block. I want this change to be trivially reviewable as behaviour-neutral. A rename-only pass lets a reviewer confirm that every key string, every comparison and every append target is untouched. The deduplication can follow as its own step, with its own scrutiny.

Edge cases mostly concern what must not move. The key strings stay byte-for-byte identical, including the Chinese category keys and the odd spelling "DateBbseFormat". The showing test stays exactly equals("show"), and the comment above the first occurrence still describes it correctly. The order of the four appends to mList and to mListInterWork must not change, because the doc comment on produceJsonObject2 says group i there pairs with group i of mList. Since `fittingObject` is declared inside each loop body, reusing the name across loops causes no shadowing. `contentObject` is still declared before the try and assigned inside it, as `rename` was.

Nothing else in this file refers to these locals, because they are method-scoped, so no callers or fields change. The field names `mList`, `mListInterWork` and the Fitting members such as `dbFrome` and `stores` stay as they are. Renaming public fields would ripple into adapters and other code, and that needs its own review.

A test should pin down that output is unchanged. Feed both methods a Content object with entries in each of the four arrays, where some entries have "Parameter" equal to "show" and others do not. Then assert the four groups, their order, every Fitting field and the showing flags. Running that test before and after the rename should give identical results, which is the whole claim of this change.